The store screen tests depend on small helpers inherited from a shared base class: an open-ended `until` wait, `top()` for the current card fragment, and `text`/`shown` lookups that assume a particular activity. Other test classes, such as the billing tests and the messages test, repeat the same lookups in their own ways. The result is duplicated helper code and waits whose time limit is not visible where the test runs. I want these tests to use one shared set of harness helpers, with an explicit timeout on every wait. The store tests should keep checking exactly what they check today.

Today the Pulse store tests call `until(...)`, `top()` and `text(...)`, which probably live in `StoreScreens` or one of its ancestors. `until` polls a condition and is wrapped in `assertTrue`. `top()` returns the fragment in the card slot. `text(id)` reads a view's text from the implicit `desktop` activity. None of these calls show a timeout, so how long any wait lasts is decided somewhere I have to open to find out. Other tests already use `Harness.waitInTime(cond, ms)`, `Harness.waitFor` and `Harness.texts(desktop)`. The suite has two styles mixed together.

My plan is to standardise on `Harness`. Every `until` wait becomes `Harness.waitInTime(..., 15000)`, so the limit is written at the call site. The card lookup becomes `Harness.card(desktop)`, and view text and visibility become `Harness.text(desktop, id)` and `Harness.shown(desktop, id)`, with the activity passed in explicitly. Passing the activity is what allows `BillingPlansTest` to use the same helpers with its `activity` field. It also lets `MessagesTest` drop its inline `getFragmentManager().findFragmentById(R.id.card_fragment)`.

I could have kept `until` and `top()` in the base class and only changed their bodies. That would leave each test family with its own copy of the helpers, and the timeout would still be hidden. Static helpers that take the activity have no hidden state and work from any test class. The 15000 ms value matches the limit the billing tests already use for their longest purchase wait, so store flows get the same headroom.

`buyMoreDataWhenThePlanIsUsedUp` currently relies on `ApiServer::useAllData`. I'm replacing it with an inline lambda: `api.setSubscriptionState("active", ...)`, passing the subscription's `data_cap` read from `api.me()`. This sets usage equal to the cap while keeping the status active. Once the test calls the server API directly, `useAllData` may be unused. I need to check whether anything else still references it before removing it. The same goes for `until`, `top`, `text` and `shown` in the base classes. After every store, billing and message test is switched over, they may be dead and can go. In `BillingPlansTest` the `android.view.View` import becomes unused and should be dropped.

There are edge cases to keep intact. Compound conditions such as `card instanceof StoreFragmentMVP && showing("Change Plan")` must still be evaluated together inside one wait, so the fragment and the text are checked on the same poll. `showing(...)` stays a local helper, and only the waits and the card and view lookups move. `Harness.text` needs to handle a missing view, since a poll can run before the usage card is inflated. If it returns null, `.equals("1GB")` would throw instead of returning false. I need to confirm how it behaves.

The assertions themselves do not change. The tests still check the plan codes `monthly_10gb`, `monthly_2gb` and `monthly_5gb`. They check the 1073741824-byte headroom after buying extra data, the "active" status after switching from refuel, and that the card lands on `StoreSelectFragment` after the downgrade completes. What the tests should pin down is that each flow reaches the expected card and text within the stated limit, and that the server-side subscription state matches afterwards.